The magic folder lookups in InstallScript wrap the `MagicFolder.get(...)` call in an extra pair of parentheses before casting it, for example `(ShortcutsMF)(MagicFolder.get(158))`. The redundant grouping makes these lines harder to read than they need to be, and it is inconsistent with how casts are written elsewhere. I would like the casts written plainly, with no change in behaviour. The same folder IDs should resolve to the same types, and a failed cast should still make the script null as the comments describe. The goal is simpler code for whoever maintains the install script next.

The install script's setup method fetches several magic folders by numeric ID and casts each one to its concrete type: `UserMagicFolder1MF` for 992, `ShortcutsMF` for 158, `UserHomeMF` for 994, `DesktopMF` for 16, `ProgramsMenuMF` for 2, `InstallDirMF` for 155 and `SystemDriveRootMF` for 157. Every one of these has the form of a cast applied to a parenthesised method call. In Java, a cast binds more loosely than a method invocation, so the inner parentheses add nothing. The expression already means "call get, then cast the result".

Dropping them is purely cosmetic. It does not change evaluation order or which exceptions are thrown. The comment near the first lookup says a `ClassCastException` from a mismatched ID makes the catch turn the whole script into null. That path stays exactly as it is, because the cast still runs on the same returned object.

I am keeping the change narrow. I will not alter `((CustomizableMF)INSTALLDIR).setMagicFolderPath("QUEPRI2003")`, because there the outer parentheses are needed: the cast has to apply before the member call. I will also not touch the surrounding calls to `ProgressMonitor.updateScriptIncrement()` or the Solaris, Mac and Windows folder settings. Only the seven lookup lines change. Any other `MagicFolder.get` casts in the method that are not in these lookups probably share the same style, and they are worth a glance for consistency.

Because the compiled behaviour is identical, no new test is really needed. A check that builds the script and confirms that SHORTCUTS, INSTALLDIR and the other folders resolve to their expected types would be enough to show nothing moved. It would still be worth a check that the file compiles cleanly and that a deliberately wrong ID still yields a null script.